The material linker change bill cannot work yet. Its hook needs to know whether the linker already has another change bill in the workflow, and to record the bill on the linker once its status moves. Today both linker service operations just throw "no caller in the program", so the hook fails. The first answer should be true when some other live change bill of the same linker is committed or being approved. The second should mark the linker with the bill and its status. When the change is approved (已变更), the bill's new personal and contact details should also become the linker's.

Right now `linkerChangeStatus` and `upLinkerChangeStatus` in the linker service throw `UnsupportedOperationException`. The class comment justifies this by saying the linker's changes have no working caller. That is no longer true. `MatLinkerChangeEntity` now has real columns (linker id, bill state, receive status, change version, the new name and contact fields), and the change bill's hook has to call both methods. Until they do something, the change bill is blocked.

For the running-change check I need to query change bills, not linkers. The service already injects `CoordinationUtil` with `@Autowired @Lazy`, and I follow the same pattern for `IMatLinkerChangeService`. Another service in this area injects the linker service, so the lazy wiring is probably a sensible guard against a construction cycle. I could add a dedicated query method on the change service instead, but a plain `count` over a `QueryWrapper` keeps the rule next to its only user. The filter is: undeleted rows (`dr`), the same `linker_id`, and `bill_state` in `COMMITED_STATE`, `APPROVING_HAS_STATE` or `APPROVING_UNEXAM_STATE` from `BillStateEnum`. When `changeId` is given, the bill itself is excluded with `ne("id", changeId)`, so a bill that is already committed does not block its own approval. A null `changeId` covers a bill that has not been saved yet. Drafts and finished bills do not count as running.

For the status update I load the linker with `selectById` and always set `changeStatus` from the passed status and `changeId` from the bill. Only when `status` equals `SupLinkerEnum.已变更.getCode()` do I copy the bill's details onto the linker. Those details are the name, `userType`, `idCardType`, `idCardId`, `mobileLinkPhone`, `electronicMail`, `address` and `changeVersion`. The comparison runs `equals` on the enum code against the passed Integer, so a null status simply means "not approved" rather than a crash.

The name needs care. The entity holds both `name` and `userName`, and its comment describes `userName` as the changed name, with the old one in `beforeName`. I therefore take `userName` and fall back to `name` through `StringUtils.defaultIfBlank`. I need to check that `StringUtils` is already imported in this file. I save with `saveOrUpdate(linker, false)` so the write goes through the base template the way other updates here do.

Some edge cases remain. If the linker id does not resolve, `selectById` returns null and the setters would throw. I leave that to the hook, which should only call with a linker the bill points at, but it is worth a look. The class Javadoc needs rewording so it says the change bill's hook now uses these two methods, while the linker's other checks and its sync still throw. The new imports are `SupLinkerEnum`, `IMatLinkerChangeService`, `BillStateEnum` and `Arrays`.

Tests should pin down several things. A committed or approving bill for the same linker makes `linkerChangeStatus` true. The bill's own id is ignored when passed. Deleted bills, drafts and bills of other linkers do not count. On the update side, a non-approved status only sets `changeStatus` and `changeId` and leaves the name and contacts alone. An approved status copies every listed field, uses `userName` when present, and falls back to `name` when `userName` is blank.